The in-app message data source, along with the DAO and view model it works with, declares its reactive types under short, unclear names like g_2, a_2 and j_2, and calls single-letter methods on them. That makes the message storage code hard to read, review and extend. It should use the standard, recognisable reactive types and method names, and behave exactly as it does today.

Today FcmNotificationSource passes DAO results straight through. countMessage and getMessageById return g_2 of Integer and Message, and deleteMessage and deleteAllMessage return a_2. insertOrUpdateMessage builds a g_2 through g_2.a with a j_2 lambda that calls emitter.a(insertMessage(item)). From how they are used, g_2 behaves as a one-shot value source, a_2 as a completion-only source, and j_2 as the subscribe callback. So the natural mapping is Single, Completable and SingleOnSubscribe, with Single.create and emitter.onSuccess. I am replacing the names rather than wrapping or aliasing them. Keeping an adapter layer would hide the same unclear types one level down, and the DAO interface's own doc comment already describes writes and reads in exactly these roles.

The source cannot change alone. Its return types have to match FcmNotificationDao, whose doc comment names the old types. FcmNotificationDao_Impl returns those types too. FcmNotificationViewModel chains the scheduler and flatMap calls, and they need their standard names. The doc comment on insertOrUpdateMessage also refers to the old type by name and needs updating. The semantics have to stay put. The insert must still run inside the create lambda, so it happens at subscription and not when the Single is built, and the emitted value is still the row id, where a zero id creates a row. A test should check three things: insertOrUpdateMessage writes nothing until it is subscribed, it emits the new row id for a zero-id message and the same id for an existing one, and the delete methods complete.